When I edit one of my finds and add a new photo before publishing, the edit does not go through cleanly. The upload results for the photos do not reliably match the right pictures, so the publish can go wrong and the phone number and address detail I typed may not be kept. Editing a find with a new photo should work the same as editing without one: every photo matched to its own upload, and all my edits saved.

Right now `onUploadTravelsImgResultEvent` in `EditMyFindActivity` casts the event's tag to an Integer and uses it as the index into `selectedImages` and the photo grid. The existing comment already warns that this only holds if both lists keep the same order while uploads run. When editing a find, the picker brings back the find's existing photo plus the new one, so the list changes around the uploads. The tag is probably the job's slot tag and not a position at all, so a result can land on the wrong image or past the end of the list.

I would rather find the image by its local path than keep the tag and index in step. The result's `getNativeUrl()` names the picture the job uploaded, so I look up the image in `selectedImages` whose `getPicurl()` equals it. That holds no matter how the list was reordered or grown. For this to cover failures too, `UploadNewFindImgaeJob` must set the native URL and attach the response before it checks the status, not only on success. This event type is also used by the note screens' upload job, whose failed results carry no path. If the response is null, or no image matches, the handler should return and leave the grid alone.

The test should edit an existing find and type a phone and address detail. It should then open the picker, check the new picture next to the existing checked one, and confirm the grid holds two photos. After publishing, it should check that the phone and address detail were kept.